The test harness runs the game's AsyncTasks inline on the main thread, so the Play Games snapshot calls that block end up running where real Android would never allow them. Tests should instead run those tasks on a separate background thread, like the AsyncTask pool does. Then tests can catch main-thread blocking, such as conflict resolution being done in onPostExecute, and check that save and load keep every byte.

Right now GameTestBase gives ShadowPausedAsyncTask the executor Runnable::run. Every doInBackground therefore runs synchronously on the calling thread, which is the Robolectric main thread. That hides bugs. The save task only opens the snapshot in the background, and processSnapshotOpenResult, which resolves conflicts and blocks, runs later in onPostExecute. Nothing in the tests would flag that. The load task also writes into the shared mJniMsg buffer, which the main thread uses too. To surface these problems, the harness needs a real second thread. I'll use a single-thread ExecutorService, called background. One thread keeps task order deterministic, the same as the serial default of AsyncTask.

With a separate thread, send can no longer assume the work is finished after idling the main looper. So send posts the message and idles, which starts the task. It then submits a no-op to background and waits on it; because the executor is FIFO, this means earlier tasks are done. Then it idles again so onPostExecute runs. The inBackground helper wraps submit().get() and rethrows failures as AssertionError. Tests use it for direct blocking calls too, such as open and resolved in PlayGamesTest. The game code needs a matching change: move conflict resolution into doInBackground and give the load task its own local buffer. The tests should pin down that a save settles a conflict before writing, and that non-ASCII bytes survive a round trip through save and load.